CreateMemberDepositLogReq has setters for BankCode, AccountBookGUID and Guid but nothing to read them back. Kotlin deposit code cannot read these values as properties. Callers should be able to read each field directly, in the same way DepositType is already read.

CreateMemberDepositLogReq is a Java request class extending BaseReq. It pairs several setters with getters, for example setDepositType with getDepositType. BankCode, AccountBookGUID and Guid only have setters, so a Kotlin caller cannot treat them as properties. The same pattern shows up in CaptchaReq, which is getting getters next to its setters for the same reason. The simplest fix is to add plain getters that return the fields as stored: String for BankCode and Guid, Integer for AccountBookGUID. Making the fields public or converting the class to Kotlin would both be larger changes, and they could disturb how the request is serialized.

AccountBookGUID is a boxed Integer, so Kotlin will see it as a platform type that may be null. Callers should treat it as nullable. Kotlin call sites that touch these fields probably need a look so they use the property form. A test should set each value and check that reading it back returns the same value, including a null AccountBookGUID.